The notice handler no longer builds against the updated shared SDK APIs. The network client's default accessor has been renamed from `default_()` to `default()`. The game info object now exposes the game and game biz through getter functions instead of properties. Other code in the module also needs to reach the handler singleton through a `getInstance()` call and to read its dialog and auth key caches. The file should compile against the new APIs and keep its notice requests and query parameters exactly as they are today.

Today the handler calls `ComboNetClient.default_()` to start the `checkPopNotice` request. It reads `ComboInternal.info().game` and `.gameBiz` as properties, both in that request and in the query map it builds when login data is present. The surrounding code is moving to `ComboNetClient.default()`, and the info object now offers `getGame()` and `getGameBiz()`. I update these call sites, including `infoGameBiz()`, so they compile again. The query keys and values they feed stay the same, so the request the server sees does not change.

The singleton is exposed as `val instance` in the companion, and the constructor stays private. Some callers probably want the `getInstance()` style that other managers use. I add a companion function that returns `instance`. On the JVM, the property's own getter would already take the name `getInstance`, so declaring a function with that name clashes. Annotating it with `@JvmName("handlerInstance")` moves its JVM name and lets both exist. I prefer this to renaming or removing the property, because existing `instance` users keep working.

`dialogCache` and `cacheAuthKeyMap` go from private to internal. Module code, and probably tests, can then inspect which notice dialogs are showing and which auth keys are cached, while the fields stay hidden outside the module. A test should check that `getInstance()` and `instance` return the same object. It should also check that the notice request still carries the game and game_biz values from the info object.